The Robolectric tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("MyPref", 0) and getSharedPreferences(GeneralClass.PREFERENCE_NAME, 0). A reader has to know that 0 means private mode. Lint also flags this kind of magic number. The tests should spell out the mode by its named Android constant, so the intent is clear and they match how the app is expected to open its preferences. Test behaviour must stay exactly the same.

In the home tests, both the first-start seeding check and the full-screen-ad threshold check open SharedPreferences with mode 0. The ad preferences are opened under GeneralClass.PREFERENCE_NAME, and the quote-of-the-day store is opened as "MyPref". The alarm receiver test and the quotes test open "MyPref" the same way. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The tests still read and write the same files and make the same assertions on SHOW_ADMOB_FULLSCREEN, RANDOM_NUMBER, the 2–4 threshold and QOTD. I considered a shared helper in App that returns these preferences. That would hide which file each test touches, and it is more than a readability fix needs, so I keep the calls inline and only replace the literal.

The other affected test files need the same replacement. The home test already refers to Context.ALARM_SERVICE, so Context is probably imported there already. The quotes test had no such reference and needs an import of android.content.Context. The alarm receiver test already uses Context.ALARM_SERVICE, so it probably needs no new import. No new test is needed. The existing assertions already pin the behaviour, and since the mode value is the same they should pass unchanged. The only risk is a compile error from a missing import, which a build of the test sources would catch.